The theme detail screen does not build against the current request view model and the search result model. It should again observe the house results and show the right count, so the theme page lists its houses with the correct total.

Right now `createObserver` reads `requestViewModel.houseLiveData` as a property. `onHouseResult` passes `result.count` to `mViewModel.updateCount`. Sibling fragments are being moved to getter-style access on their request view models, such as `getThemeLiveData()` and `getMetroDetailLiveData()`. So the house stream probably is reached the same way now, through `getHouseLiveData()`. For the count, `ArticleSearchResult` probably exposes the overall total as `total`. I'll use that instead of keeping a `count` alias alive, because a per-page size would show the wrong number.

The order inside `onHouseResult` stays as it is. The count is updated for every result, later pages included, before `loadListData` binds the adapter, loadsir and load state. I still need to check that `total` means the full result total and not the page size, because it replaces the count on every later page. A test should push a second-page result and assert that the displayed count equals `result.total`.